In the wallpaper clock drawing code, the local variable that holds half the width of "00:00" at full font size is named `txtsize`. That name reads like a font size, not a horizontal offset, so the seconds and AM/PM positioning is confusing to follow. Rename it so the name says what it measures. Drawing behaviour must stay exactly the same.

Right now `txtsize` is set to `mPaint.measureText("00:00") / 2` while the paint is still at full font size. After that, the text size drops to `fontSize / 6`. Both the " ss" seconds text and the " a" AM/PM text are then drawn at `x + txtsize + 20`. So the value is a horizontal distance: half the width of the large centred time. It has nothing to do with text size. The comment above it already explains that. The name works against the comment, and it sits close to real size calls like `setTextSize`, where a reader could easily mix them up. I'll call it `halfTimeWidth`, which matches the comment's wording.

This is a pure rename inside one method. The declaration and its two uses, in the `isShowSeconds` branch and the non-24-hour branch, change together. Every expression keeps its value and order: the `+ 20` gap, the `mPaintDes` and `textSpan` vertical offsets, and the measurement taken before the size change. Nothing else should reference this local. A useful check is that screenshots of both 12-hour and 24-hour modes, with seconds on and off, match pixel for pixel before and after.